Several TV login UI pieces hard-code literals that already exist as named constants in the login screen file: the countdown's seconds-per-minute, the code card tint alpha, the success hero's starting scale, the legal URL's minimum line count, and the close button's focus retry count. These values should come from one definition so they cannot drift apart.

The login screen file declares SECONDS_PER_MINUTE, CARD_TINT_ALPHA, SUCCESS_HERO_INITIAL_SCALE, LEGAL_URL_MIN_LINES and CLOSE_FOCUS_ATTEMPTS as private, so the sibling composables in other files can't see them. Instead they repeat the raw numbers: formatCountdown divides and takes the remainder by 60, CodeCard tints with 0.12f, SuccessPanel's scaleIn starts at 0.9f, LegalDocumentQr sets minLines to 2, and LegalCloseButton repeats 10 times. If someone tunes the constant, the copies silently keep the old value. I'll make those five internal, matching how SUCCESS_HERO_SIZE is already exposed, and point each call site at the named constant. I'm not moving them to a separate file; the module-internal visibility is enough and keeps the diff small. PHASE_EXIT_FADE_MS and the dp sizes stay private, and LEGAL_URL_MAX_WIDTH is already referenced elsewhere, so it probably needs a look at its visibility too. Behaviour shouldn't change at all, since every value is identical. A test on formatCountdown should still give "1:05" for 65 and "0:00" for negative input.